When config/melrovex.json can't be read, for example because a value has the wrong type or the JSON is malformed, the mod logs an error and then overwrites the file with defaults. This silently destroys the user's edits. A file that fails to load should be left exactly as the user wrote it, so they can fix it.

Right now load() checks whether FILE exists and tries to parse it with a buffered reader. It catches IOException or RuntimeException, logs "Couldn't read {}; using defaults.", and then falls through to the write-back block. That block opens a writer on the same FILE and serializes the current instance. After a parse failure that instance is the defaults, so something like a string where siphonCoreRadius expects a number wipes every other setting the user had, such as siphonRadiusCap. The write-back exists so that keys missing from older files get filled in. That only makes sense when the read actually succeeded.

The simplest fix is to return from the catch block, which skips the write. Defaults stay in effect for this session, and the file on disk stays as it was. I'd rather do that than back the file up or attempt a partial merge; the log message already tells the user what happened. A missing file still gets written fresh. I'll update the class and method Javadoc to say the write-back only happens after a clean read. The test should write a broken file with a wrongly typed field, call load(), and assert the file contents are byte-for-byte unchanged.